Playing a downloaded .avc file from the Media grid logs it in with whichever device was last opened in the player, not the device the file came from. That breaks after switching devices or restarting the app. Each file should play with its own device.

At the moment, opening an .avc in GridActivity reuses PlaybackDownload.o as the login for file playback, or a blank LiveOO when it is null. That static reflects the last device opened in the player. If another device has been viewed since, or the app has restarted, the file plays with the wrong or empty credentials. Backups also all land in one shared backup folder, so the file itself carries no trace of its source. I am changing downloads to save under a per-device folder, WGuard/<cloud uuid or SelectedIndex>/backup. With that in place, open can read the grandparent folder name of the file and look up the device in DeviceList.oo, comparing by uuid. When it finds a match it clones that device with PelmetraLib.getLiveOO_clone. When nothing matches, it falls back to a blank LiveOO.

One thing still needs a look: whether a locally listed device's uuid actually equals the index-based folder name. The test writes through uniqueId=0 and stores a uuid in prefs, so getFolderPath's mapping decides whether the two line up. The loop has to tolerate DeviceList.oo being null and null entries inside it.

The tests need to change along with this. Download tests should read the folder with uniqueId. The grid test should set PlaybackDownload.o to some other device, then check that playback uses the file's own device.